The background space-migration task does not build, and bulletin posts that carry inline media are not migrated correctly. Such posts hold a media text (an image marker, base64 payload and meta), not bare base64. Each one should be stored as a media file and its text replaced by the matching "ref:" placeholder. Plain-text posts and posts that already hold a reference should stay as they are.

Right now the bulletin loop passes each post's full text to `migrator.migrate`. That function expects raw base64: it decodes the payload, hashes it and returns a `Migrated` that has only `path` and `meta`. Handing it a whole media text is wrong on two counts. The string is not bare base64, so decoding it probably fails or stores the wrong bytes. The loop then reads `migrated.text`, which that result does not have. I want a migration that understands media texts. It should split the text with `SpaceMediaText`, skip plain text and existing refs by returning null, store only the payload, and return the placeholder text. The loop's existing null checks already leave unmigrated posts alone, so `bulletinChanged` is set only when a post actually gets rewritten.

The lifecycle branch casts `second` to `LifecycleBoundScope`, a name whose purpose is unclear. The object is AndroidX's `LifecycleCoroutineScopeImpl`, so I cast to that. It is internal to the library, which means the file needs an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I should still check whether a public type would give me `lifecycle` instead.

Tests should pin down four cases. An inline-image post becomes its ref placeholder. Plain-text and ref posts come out unchanged. A failed store leaves the post untouched.